When a feed detail screen opens and its comments have loaded, the pull-to-refresh spinner keeps spinning. It never stops, and touches do not reach the comment list. The loading indicator should end once the data is shown so the list works as usual.

In FeedDetailActivity, showRefreshProgress starts the refresh state on mSwipeRefreshLayout. When the comments come back, the completion path refreshes mAdapter with notifyDataSetChanged and sets the item click listener, but nothing ever calls setRefreshing(false). mIsRefreshing also stays true. So the spinner stays up for good, and I think the flag is what keeps touches away from the list. The fix is to clear both right after the adapter update in that completion path, before the listeners are wired. Clearing only the view and leaving the flag would still block input. I still need to check the error path, since it probably needs the same reset.

For the test, the existing detail case in FeedTest already opens a detail screen and reads the comment rows. I'll add an assertion there that the SwipeRefreshLayout found by R.id.swipe_refresh is not refreshing once the detail has loaded. That ties the loaded state to a stopped spinner.